The gift card purchase screen's view model still builds against older shared libraries: the old request builder, error model, singleton, location helpers, name data and analytics handler. The rest of the gift card feature is moving to the current shared models, request client and analytics dispatcher, so this screen needs to do the same. It also still reads the old shape of the save-purchase response. The purchase flow should behave as before. It should send the same form data and location, report validation errors and success, fill in the order details, and fire the same analytics events, all through the current APIs.

Today the view model submits the purchase through a `Request.Builder` from the old common library. It uses `urlWithPath`, `headers`, `body`, `callback` and `enqueue`, and takes headers from the old `UCSingleton`. It fills city and address fields from `locationUtil.getCityKey()` and static `UserLocation.address()`/`latitude()`/`longitude()` calls. When the response comes back, an invalid result copies `response.invalidFields` into `items` and posts INVALID. A valid result copies `orderId`, `isEligible` and `price.amount`/`price.currency`, posts SUCCESS and tracks the purchase. Analytics goes through `analyticsHandler.track` with `loginUtil.getCustomerId()`.

Those dependencies are being retired across the feature, and the sibling sent/received cards view model and the details activity are already moving to the ucshared and postoffice types. I keep the local names `Request`, `UCSingleton`, `ErrorModel`, `UserLocation`, `LocationUtil` and `AnalyticsHandler` and point them with import aliases at `UcCommonRequestModel`, `RequestManager`, `ResponseErrorModel`, `LocationUtilImpl` and `AnalyticsHandler.AnalyticsDispatcher`. I could rename every use instead. Aliasing keeps the constructor signature and the body mostly intact, and it matches how the other gift card files are migrating. `NameData` and `ValidationError` simply come from their new packages. `WeakRefCallback`, `LoginUtil`, `GiftCardPurchaseRequest` and `GiftCardPurchasePath` stay where they are.

The rest is mechanical API mapping. The builder calls become `withRequestContract`, `setHeaders`, `setBody`, `setResponseListener` and `execute`. City key and location become properties: `cityKey`, `address`, `lat`, `long`. Analytics uses `send`, and the customer id comes from `getUserId()`. Both `UserLocation` and `LocationUtil` now alias `LocationUtilImpl`, and `UserLocation` is used without an instance. I still need to check that `address`, `lat` and `long` are reachable that way on `LocationUtilImpl`. If they are only instance members, I should read them from the injected `locationUtil`.

The response model has a new shape. Validation errors arrive as `validationErrors`. Order data sits under a nullable `giftCardPurchaseContext`, and the eligibility flag is `usePaymentOptionsScreenV2`. That field is probably the meaning `isEligible` carries downstream, but I want to confirm what consumers of `isEligible` expect. Because the context is nullable, a valid response without it now leaves `orderId` null and sets `amount` to 0.0 and `currency` to an empty string. Earlier values are not kept. The comment says an invalid response changes only `items`, and that still holds. On a valid response, though, a missing context now clears the earlier values instead of keeping them. I should decide whether that is acceptable or whether SUCCESS should need a context.

Other files have to move together: the fragment and activity that build this view model's factory, the details activity's imports, and anything reading `SaveGiftCardPurchaseDetailsResponseModel` by its old field names. The analytics events themselves stay the same. `GiftCardsPurchaseClicked` and `GiftCardsPurchasePageLoaded` carry the gift card id, user id and city key. `AppsFlyrGiftCardsPurchasePageLoaded` carries only the gift card id.

Tests should pin down several cases. An invalid response sets `items` from `validationErrors`, posts INVALID and leaves order id, amount and currency untouched. A valid response with a context fills those fields, posts SUCCESS and tracks the purchase only then. A valid response with a null context gives a null order id, 0.0 and an empty currency. The request body carries the form fields plus city key and coordinates. Each tracking method sends the expected trigger and properties, and the second page-loaded event has no customer or city.